The helper on QoutsFrameActivity that sets up the like-icon animations is called `repeatAnimation`. That name doesn't say what the helper does to an animation. It should be renamed to describe the behaviour, and its callers, such as the favorite double-tap handler, should use the new name.

FavoriteTapListener builds a scale animation and an alpha animation for the like icon. It passes each one through the static helper QoutsFrameActivity.repeatAnimation, then combines them in an AnimationSet so the icon grows from its centre while fading in. The helper probably sets reverse repeat mode and a repeat count, so the icon pops in and then fades back out. The name "repeatAnimation" hides the reverse part. The work on the activity is already replacing unclear names, for example the toast builder's fields are becoming message, backgroundColor and textColor. This rename belongs with that work.

I'm going with applyReverseRepeat because it says the helper changes the animation in place and that the repeat runs backwards. This is a pure rename with no change in behaviour. The method declaration in QoutsFrameActivity has to change, and any other callers still need a check. A test can assert that after a double tap the scale and alpha animations carry the same repeat mode and repeat count they had before.